Shared UI assets such as the loading spinner, rarity frames, bar images and the player reference are split between two holders, GameState and Game. Callers can't tell which one to use. Consolidate these static resources under Game so every screen reads them from a single place.

In Options, the loading screen fills the background black. It then draws the spinner frame from GameState.loadingSprite, picking the frame with App.tick % 12 and sizing it with spinnerWidth and spinnerHeight. If that sprite is null, it falls back to a 90-degree arc drawn with Graphics. Other classes such as MapUnit already read the tick from Game but still pull loadingSprite, badgeImage and rarityFrames from GameState. The same images and helpers are therefore reached through two classes, which is confusing and will break once the GameState copies go away.

The fix is to point every reference at Game. In Options the only change is that the null check and the drawRegion call both read Game.loadingSprite. The fallback arc stays as it is. The same switch has to happen across the other users: MapUnit, CountdownBar, Indicator, DialogScreen and probably more. That includes drawLabel, panelImages, frameImages and slotImages. A null loadingSprite must still take the arc path. A good check is that the project compiles with no GameState asset references left, and that the spinner still animates in Options.